In the recommend-and-reward screen, the banner carousel keeps its images in a field called `mImageUrl`, but that list holds drawable resource IDs, not URLs. The name misleads anyone reading or extending the carousel code. The field should be named for what it holds, and the carousel must behave exactly as it does now.

The activity declares `mImageUrl` as an `ArrayList<Integer>`. During view setup it fills it with `R.drawable.tuijianyouli` and `R.drawable.tj_banner`, then hands it to `mAdView.setImageResources` with the titles, listener and `stype`. Nothing about it is a URL. Someone skimming could easily add a string address, or think it needs network loading. The cleanest fix is a rename that matches the contents and the `setImageResources` call it feeds, so I'm going with `mImageIds`.

I could leave the name and add a comment, but the misleading identifier would still show up at every use. Changing the element type isn't wanted either, since the view API takes integer resources. The rename has to cover the declaration, the initialization, both `add` calls and the argument to `setImageResources`. Any other references elsewhere in the class still need a look so nothing is left pointing at the old name. Behaviour doesn't change. `mImageTitle` still carries three titles against two images, and this rename leaves that alone. The build compiling, plus the carousel showing the same two banners, is the check.